When several coupon list fragments are live at once, for example in a pager, picking "delete" from a long-press context menu in one list can be handled by a hidden sibling fragment. It can then act on the wrong list or coupon. Only the visible list should respond to its own delete menu item.

Context menu selections are dispatched to every attached fragment in turn, probably until one returns true. Today `onContextItemSelected` in `BaseCouponListFragment` acts whenever the item is group 0, item 0. It runs the permission check, reads `couponAdapter.getSelectedPosition()` and runs the delete dialog, then falls through to `super.onContextItemSelected(item)`. It never reports the event as consumed. So an off-screen fragment can grab the delete first and use its own adapter's stale selection. Also, the fragment that handled it still lets dispatch continue.

I'm gating the branch on `getUserVisibleHint()` so only the fragment the user is looking at handles the delete. Inside the branch I return true so dispatch stops there, whether the permission check passes or not. I'm not matching on distinct per-fragment group ids, because that would mean changing wherever the menu is built. A test should put two of these fragments in a pager, long-press in the visible one, pick delete, and check that only the visible fragment's coupon is targeted. Other menu items should still reach super.